Positioning the result set with a negative absolute row always lands on the last row, whatever the offset, so asking for the second or third row from the end gives the wrong row. Also, checking whether a row is the last one throws away the cached rows, so the next read needs another fetch. Negative positions should count from the end, and that check should leave the cache alone.

When the key is negative, the absolute-positioning branch asks the server for the record count with driverCommandInt((byte) 18) and sets nRowsetPos to that count minus one. The key is ignored, so every negative position maps to the last row. nRowsetPos is zero-based, as the forward branch using key - 1 shows. So a key of -1 should give count - 1, and in general count + key. The existing clamp, which sets nRowsetPos to 0 when it goes below zero, already covers keys further back than the first row. I keep it rather than adding new bounds logic.

The row-is-last check sets vResult to null before sending driverCommandBoolean((byte) 13, nRow). The question goes to the server anyway, so dropping the cache does nothing for the answer and only forces the rows to be fetched again. I remove that reset and keep the early false return for nRow below 1. Tests should check that absolute(-1) is the last row, absolute(-2) is the row before it, and an offset larger than the row count clamps to the first row. They should also check that the rows cached before the last-row check are still there after it.